Tapping save on the setup screen does not work. The listener reads the chosen event and task calendars out of the activity's radio-option maps as the wrong type, but those maps now hold calendar references from calendar discovery. Saving should pick up whichever calendars the user checked, and should show the select-targets message only when a group has nothing valid checked.

SetupClickListener's save branch looks up the checked radio button id in setupActivity.eventMappings and taskMappings and casts the value to RadioOption. The activity now declares those maps as LinkedHashMap<Int, CalendarMapping>. SharedUtils.addRadioOption fills them with CalendarRef values, and CalendarMapping is an alias for CalendarRef. So the RadioOption cast no longer matches the stored entries. The fix is to cast to CalendarRef, the type the maps actually hold. I am not wrapping or converting anything, because the maps are the same instances that RadioOptions and the setup form share. I also need imports for R and CoroutineScope, which the rest of this class probably needs after the coroutine-based rework.

The null check still handles two cases. If no button is checked, getCheckedRadioButtonId returns -1 and the map has no entry for it. If a checked id has no mapped option, the lookup also comes back empty. In both cases the code shows the select-targets message. A test should check two things. First, with a calendar added through addRadioOption and checked in each group, save passes both refs on. Second, with either group unchecked, only the message appears.